Tapping play on a voice recording that streams from the server freezes the screen until the stream is ready to play. On a slow network the app can hang for a noticeable time, because the player gets ready on the main thread. The player should get ready in the background, so the UI stays responsive while the audio loads. A broken or unreachable recording should still tell listeners the state is 4 and show the "抱歉，录音文件异常" toast. An error should never be reported as a normal end of playback.

Right now VoicePlayService calls mediaPlayer.prepare() synchronously. For a remote URL this blocks the main thread for as long as the stream takes to buffer. Error reporting sits in the IOException catch around setDataSource and prepare. That catch broadcasts "com.wedo.mediaplayer.playduration" with state 4 and duration 0, then shows a centered toast. onError returns false, so after a playback error MediaPlayer also calls onCompletion. That pauses, rewinds and sends state 3, which is misleading right after a failure.

I'll switch to prepareAsync(). The existing prepared listener (the one that ends in seekBarUpdate) then does its work when the player is actually ready. Once prepare is asynchronous, a failed prepare no longer throws into the catch. It arrives through onError. So onError has to be where the state-4 broadcast and the toast live. The catch block just forwards to onError with MEDIA_ERROR_IO, so setDataSource failures share the same reporting path and the code isn't duplicated. onError should return true, so an error stops going through onCompletion and listeners no longer see a state 3 after a state 4. I'll update the comment on onCompletion to say this.

A test should give the stream a non-zero preparation delay and check that starting the service does not move the main looper's clock. After idling the looper for that delay, the seek bar max should become the media duration. Destroying the service should leave the player in the END state. The error path should still be checked: state 4 is broadcast and state 3 is not sent afterward. I still need to look at how onDestroy releases the player, and check that no caller depended on the old synchronous ready-before-return behavior.